On the register screen, a login failure with any error code other than the expired-app case (10221) does nothing: the user sees no error and the screen seems stuck. Separately, the email-suggestion dropdown does not show the user's saved email addresses. Both should work.

In the login callback, when an errno comes back, only 10221 is handled: it opens the upgrade URL and finishes the activity. Any other errno falls through silently. The outer else path already sends HANDLER_LOGIN_ERROR, so I add an else branch on the inner check that sends the same message. That way every failure reaches the existing error handling, and I don't need a second error path. A test should confirm that a non-10221 errno triggers the login error, while 10221 still opens the upgrade URL.

In the text watcher's suggestion branch, I need to clear mregisterList and refill it from NornevikAppRuntime's preference getEmailAddressList() before the "@" handling runs. This puts the saved addresses in front of the user. Clearing first keeps entries from piling up on each keystroke. I still need to check how the later code appends the R.array.email_address completions. Once the list starts from the saved addresses, those completions probably get merged with them, so duplicates may show up. A test should type a prefix and check that the saved addresses appear exactly once.